In the course play catalog, a chapter that has been folded can show its lesson list again once it scrolls off screen and its row is rebound. The expand/collapse icon stays right, but the list does not. A folded chapter should stay collapsed after rebinding, so the catalog looks the same as the user left it.

Today the bind method in CoursePlayCatalogAdapter reads the fold state from the bean and uses it only for the ivFold icon. It does not use it for the visibility of rvList. Only the click listener on ivFold flips the bean and sets rvList to GONE or VISIBLE. The fold state is kept on the bean so that it survives recycling. But a recycled holder keeps whatever visibility the last chapter left on its rvList. A fresh holder probably shows the list by default. So a folded chapter can come back expanded, with its icon still saying folded. The fix is to set rvList visibility from bean.isFold() at bind time, right beside the icon. I set it on both branches, not only hiding when folded, so a holder reused from a folded chapter shows its list again for an expanded one.

The click handler still sets visibility straight away, so the toggle feels the same. Its comment changes so it no longer says binding skips visibility. A test should fold a chapter, scroll it away and back or rebind the holder, and check that rvList is GONE. It should also check that an expanded chapter bound into a holder that was last used by a folded one shows its list.